The rate-app prompt's day-based delay uses a hand-written milliseconds-per-day literal. It is hard to read. If that arithmetic is done in int, a larger install-days setting could overflow and wrongly decide when to prompt. Make the interval a clear, correct day length that holds for any reasonable day count.

In shouldShowRateDialog, RateAppHelper builds milisec from the literal 86400000 times INSTALL_DAYS, then compares it with the time elapsed since lastShown. The literal is an int. If INSTALL_DAYS is also an int, which is probably the case but still needs a look, the product is computed in int before it is widened to the long variable. At 25 days or more it would exceed the int range and wrap to a negative or wrong value, so the dialog would show at the wrong time. The bare number is also a magic value that readers have to check by hand.

I'll use the platform constant DateUtils.DAY_IN_MILLIS and add its import. It is a long, so the multiplication runs in long arithmetic and the meaning is plain. Casting the literal to long would also work, but it keeps the magic number. Nothing else in the method needs to change. A test should set INSTALL_DAYS to 25 or more and lastShown to just before and just after that interval, and check that the result flips at the right point.